Opening the episode bottom sheet after a video is selected (in show detail, history, playlists and clips) goes through hand-written objects that pose as coroutine lambdas and cast a suspend lambda so it can be called with a raw continuation. This is fragile and hard to read. The sheet should open through ordinary suspend calls, with the same behaviour on every screen.

Today ShowDetailLoadCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> and accepts a continuation it never uses. Its invoke hands off to sheetExpand. That function wraps sheet.bottomSheetState.expand() in a suspend lambda, does an unchecked cast to Function1<Continuation<Unit>, Any?>, and calls it with the continuation it was given. StoreObserveJob in clips does the same through an extra constructor and override that call app.showdetail.sheetExpand. The cast only works because of how suspend lambdas happen to be compiled, and the unused continuation parameters make the code hard to follow.

I am deleting ShowDetailLoadCoroutine and sheetExpand. StoreObserveJob keeps only its suspend operator invoke, which already calls expand() directly. The simpler option is to launch { sheet.bottomSheetState.expand() } from VideoSelectionHandler, which needs no coroutine-shaped classes. VideoSelectionHandler and the history and playlist callers probably construct these classes, so they need a look. Every call site has to switch to a plain suspend call or launch block before the build compiles. A test should check that selecting an episode on each screen still expands the sheet, and only after the chosen episode is set.